In the company detail screen, choosing energy monitoring should open that module's introduction page, as the other modules already do, instead of showing a pane that does not exist. Today that intro page has no image for the energy code, so the page would come up without its picture.

FunctionDetailActivity picks its picture by finding the type code in indexArray and using the image at the same position in resArray. The codes it knows are 51 to 59 and 20, and ic_energy_detail is tied only to 52. In CompanyDetailTActivity, the action_enic item sets type to 3 and calls setShowFrag, but there is no energy pane behind it. I am changing it to call FunctionDetailActivity.startAction with FunctionType.EC.type. That code is 5, EC_2, and 5 is not in indexArray, so the lookup would find no image.

I could add a special case for EC in the lookup. It is simpler to add 5 at the end of indexArray and ic_energy_detail at the end of resArray. That keeps the two arrays the same length and order, which the header comment requires, and reuses the mapping rule already in place, the same way 55 and 20 both show ic_randd. I will update the comment to match. A test should start the intro page with code 5 and check that the shown image is ic_energy_detail. It should also check that tapping action_enic in the company detail opens FunctionDetailActivity with that code.